The random helper in the scanner screen is named as if it returns 0 to 9, but it actually returns 1 to 10, and its own doc comment says so. Anyone reading the scan delays, the point blink periods or the generated "violence" and bomb/kill values is misled about their ranges. A reader could wrongly conclude that a zero delay is possible, or that the violence score stops at 4. The name should match what the helper returns, and the app's behaviour must not change.

The private helper creates a Random, calls nextInt(10) and adds 1, so it yields 1 to 10 inclusive, which is what its Javadoc says. Yet it is called random0to9. Every caller depends on the real range. The per-friend scan delay and the point animation duration are multiplied by 1000, so they run from 1 to 10 s. The violence value halves the result to get 0 to 5. Bomb and kill each test for even numbers, which is yes in 5 of 10 cases. The comments next to these callers already describe the 1 to 10 range, so only the method name is wrong.

There are two ways to make name and code agree. I could make the body fit the name by dropping the +1, or I could rename the method. Changing the body would alter behaviour. A delay or animation duration of zero could come up, and the violence score would max out at "4/5". The bomb/kill odds stay at 5 in 10 either way, but the other values would change. Since the callers and their comments are written around 1 to 10, renaming to random1to10 is the right fix, and the runtime behaviour stays exactly as it is.

The method is private, so the rename stays inside this class. I need to update every call site: the delay loop, the terrorist attributes (violence, bomb, kill) and the point animation duration. I also need to fix the comment that mentions the old name. A test should check that the helper only returns values from 1 to 10, and that violence strings range from "0/5" to "5/5".